Several places in the codebase pass bare integers where Android expects named constants. Examples are the window flag in the splash activity's fullscreen setup and the -1/-2 layout sizes in the status views and ad placement code. Readers have to remember what these numbers mean. The wanted outcome is that each value is spelled with its framework constant, with no change in behavior.

In SplashActivity2.onCreate, the call getWindow().setFlags(1024, 1024) sets the fullscreen window flag using its raw value. I am replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the WindowManager import. The value is the same, so the window behaves exactly as it does now. The same cleanup applies elsewhere. In TipStatusView and ProgressStatusView, ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT on both sides. In AdPlacementHelper, FrameLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT. Once the code names the constant, the comment in ProgressStatusView that explains -1 is no longer needed.

I am deliberately leaving requestWindowFeature(1) and the surrounding logic alone. A broader rewrite of how the splash screen goes fullscreen could change behavior, and this task is only about readability. Other raw numeric arguments in the project may still need a look. No new test is needed, because behavior does not change. A build check is enough to confirm each constant resolves.